Classes reach the app context, the signed-in session and the main-thread scheduler through several different imports and accessor chains, each with its own method names. This video screen should use the single shared app context, session class and main-thread handler API like the rest of the app. That way delayed taps still post and cancel correctly and the code stays consistent.

Right now VideoActivity imports UserSession from base and AppContext from core. It schedules the delayed play toggle with getExecutors().mainThread().executeDelayed(playToggleTask, 400L) and cancels it with cancel(task). Other activities are moving to one app.AppContext and com.zebra.login.UserSession, with executors().mainThread() exposing postDelayed and removeCallbacks. OldCompleteInfoActivity, MainActivity, ProfileEditActivity and MyGalleryActivity already make that same switch, so this file should match them rather than keep a private adapter with the old names.

The timing stays the same: the toggle still fires after 400 ms, and cancelDelayedTap still removes the exact Runnable that was posted. What I still need to confirm is that the new mainThread() really runs on the UI thread and that removeCallbacks drops a pending post of the same instance. A test should pin down two things. A single tap toggles playback after the delay. A second tap within the delay cancels the pending toggle so it never runs.